The network calls in the feedback screen use leftover, misleading names. The observable is called topMovie, the HttpApi handle is mInstance, and the success callback's parameter is the misspelled abuot. This makes the submit code hard to read. The names should say what these things are, matching the other account screens that are being tidied the same way.

In submitRequest, the code gets HttpApi.getInstance() into a local named mInstance. The mInstance name looks like a field, but it is a local. The code then builds the FeedbackData observable into a variable called topMovie, which has nothing to do with feedback. It passes that to toSubscribe with a ProgressSubscriber whose _onNext takes a String named abuot. None of the names describe the thing they hold. The same copy-pasted names show up in AccountManageActivity, BindPhoneActivity, ModifyNickNameActivity and UserCenterMyCollectActivity, so I'm using one vocabulary across all of them: httpApi for the instance, observable for the request, and result for the String callback values.

This is a pure rename of locals and a parameter. Behaviour stays identical: the same FeedbackData arguments, the same toast, onCompleted, and finish. The parameter name in the _onNext override doesn't affect the override itself. No test needs to change beyond confirming the code still compiles and feedback submission still closes the screen.